The dialog callback used when setup returns an empty ResultCode is named as if it returns the user to setup. What it actually does is clear the NFC auth state, whether the dialog is closed or errors. Give it a name that matches this behaviour, so that anyone reading SetupProfileObserver is not misled.

In SetupProfileObserver, an empty ResultCode shows ResultDesc in an ErrorDialog with a ReturnToSetupCallback. Any other code that is not "0" uses ClearNfcAuthCallback. The class's own doc says that closing the dialog and an error both clear the NFC auth state. The comment in the observer says both failure branches clear the NFC auth flag on dismiss. So "ReturnToSetup" describes something the callback does not do. I am renaming it to NfcAuthResetCallback and keeping its body, its parent field and its constructor exactly as they are.

I could fold the empty-code branch into ClearNfcAuthCallback instead. I have not checked that the two behave the same on close and on error, so merging them might quietly change behaviour. A rename is the safe scope. The class file moves to match the new name. Other references to the old name probably need a search. A test should check that an empty ResultCode still shows ResultDesc and that dismissing the dialog leaves the NFC auth flag cleared.